The menu screen no longer builds against the rest of the app. Its layouts, view model, host-activity callback contract, dependency module, snackbar and notification helpers, and several activity intent factories were renamed or reworked elsewhere, and the menu fragment still uses the old names and signatures. We need it brought in line so the app compiles. The menu must behave exactly as before: header, link items, share and badge rows, notifications, loader, and the Calsavo wallet banner and card with top-up, info and onboarding flows. This matters because the main screen hosts the menu.

MenuFragment reaches into a lot of surrounding code. It checks authorization through preferenceManager. It casts its activity to MenuCallbacks for showMessage, hideLinks, setSelectedIndex and showLink. It observes sharedInterLive and hasNotifications on the view model. It overrides onPicturesLoaded and contentWasChanged, and it touches many binding ids such as clRoot, shareIcon, loader.loadingView, and the calsavoWallet and calsavoRegistration children. Those names have moved. The host MainActivityV2 implements LinkListView, so that is the contract the casts should target. The module now comes from app.di2, and the wallet top-up fragment is now CalsavoWalletTopUpMethodFragment.

Most of the work is mechanical renaming, but the mapping has to be read carefully because the new names mean something different. In the wallet card, saldoText becomes balanceText and accountVersionText becomes calsavoLabelText. The account icon and status pair become walletLockedIcon and walletLockedText, and the old promotionText becomes contactSupportButton. That last one keeps its click listener, which forwards to binding.feedback.performClick() so analytics still flow through onMenuItemClick. refreshButton becomes refreshIcon, and that rename reaches into setLoadingIndicator and the guard that drops clicks while it is disabled. The loader's show and stopLoading calls move to progressBar.show() and progressBar.hide(requireActivity()). I am keeping the casts as they are. The header and link-item paths stay unchecked casts, and setSelectedIndex keeps its safe cast. Changing that is outside the scope of this rename.

Some signatures changed shape, not only their names. setVisibility now takes a plain Boolean, so the four visibility appliers pass visible == true, and a null from LiveData hides the row. The wallet info button used a setVisibility overload with hiddenState = View.INVISIBLE. I am replacing it with an explicit makeInvisible() or show() on infoIcon so an empty id still keeps the space. The link-items observer now delivers a nullable Pair with a non-null list, so bindLinkItems takes Pair<List<LinkItem>, MenuState?>? and passes data?.first and data?.second to renderDynamicItems.

OnboardingActivity.createIntent and CreateCalsavoWalletActivity.createIntent replace the newIntent factories and return nullable intents. I wrap each launch in ?.let so a null intent launches nothing. I do not want to force a non-null assertion there. The same wrapping applies in both branches of the registration banner click and in the onboarding result handler for LargeStep and SmallStep. The notification adapter's listener now exposes onAllDismissed instead of contentWasChanged. Inside it, the usability check becomes isActive(). This is probably the fragment-side equivalent, but I still need to confirm it guards the binding the way isFragmentUsable did. SnackbarFactory.make becomes show, and the null fallback to super.createSnackbar stays.

The status-bar margin now targets contentRoot and is gated on authPresenter.isAuthorized(). I should check that authPresenter is injected into this fragment and gives the same answer preferenceManager did. Otherwise, unauthorized users could get an extra top margin. The PictureListener override is renamed to onPictureLoaded and still calls viewModel.invalidateCalsavoData().

For tests, I want these behaviors fixed in place:
- An unauthorized header tap calls showMessage("menu") on the LinkListView host, and an authorized tap calls hideLinks.
- Null visibility values hide the share, shared-intercity, non-cash and promocode rows.
- A null intent from either createIntent launches nothing.
- The info icon is invisible, not gone, for a null or empty wallet id.
- Refresh taps are ignored while the icon is disabled.
- An inactive wallet shows the locked text only when accountStatusText is non-empty.